The user center screen crashes if someone taps the follow button, the fans count or the following count before the profile finishes loading. It also crashes when a login event arrives while the profile is still empty. These taps should do nothing until the user's info is available, so that a slow network or an impatient user does not bring the app down.

Today `toggleFollow()` reads `userInfo.getGuanZhu()` straight away. The `onClick` branches for the fans-number and fav-number parents read `userInfo.followingcount` and `userInfo.followedcount`. `onEventBus` calls `updateFollowState()` on every login event. All of these assume `userInfo` has already been filled in by the profile load. These views are clickable as soon as the layout is shown, and a login event can arrive at any time, so any of them can hit a null `userInfo` and throw. `updateFollowState()` probably reads `userInfo` too, which is why the event handler needs the same condition.

The least disruptive fix is to return early wherever `userInfo` is dereferenced. I considered disabling the buttons until the load finishes, but that means tracking enable state through the success and failure paths. The null check is local and can't miss a path. I put the check inside `toggleFollow()` itself rather than only at the favbtn click site, so every caller is covered. A test should tap each control, and post a login `EventMessage`, with `userInfo` still null, and assert there is no crash and no activity start. With a loaded profile, the existing behaviour should stay the same.